The search use case factory implements an interface with the unclear name `i9.a_2` and takes its repository provider as that same type. That leaves it outside the standard Dagger/Hilt factory and provider contract. It should implement Dagger's `Factory<SearchUseCase>` and accept a `javax.inject.Provider`, so generated components can wire it like every other factory.

Today `SearchUseCase_Factory` implements `i9.a_2` and stores an `i9.a_2 searchRepoProvider`. The constructor and the static `create` both take that type. `get()` builds a fresh `SearchUseCase` on each call, casting whatever the provider returns to `SearchRepo`. It is unclear what `i9.a_2` stands for, so the class states nothing about what it produces. Code written against `Provider` or Dagger's `Factory` probably cannot accept it without glue. The sibling factories in login and register have the same problem and are being moved over alongside this one. In the `KeyModule` factories, the `j3.f_2.f` null check becomes `Preconditions.checkNotNullFromProvides`.

I make the class implement `Factory<SearchUseCase>` and take a raw `javax.inject.Provider`. A typed `Provider<SearchRepo>` would be tidier, but I keep the raw type so this class matches its siblings. Because of that, the cast in `get()` stays, and a provider yielding the wrong type still throws `ClassCastException`. A test should check three things: each `get()` returns a new `SearchUseCase`, the repo is resolved from the provider at `get()` time, and `create` returns a factory usable as a `Provider`.